The upload method on TerrainChunk3 is hard to read and review because its local names do not describe what they hold. The build result parameter is called overlaySprite, the vertex counts are n and n3, and the height scan uses n4, n5, minHeight2 and maxHeight2. Anyone reading it has to work out that these are a chunk build result, floor and blend vertex counts, and per-vertex heights. Please give these names that say what they mean, so the buffer growth and height-bounds logic can be checked at a glance. Behaviour must not change.

Right now upload(ChunkBuildResult) takes its argument as overlaySprite, which is misleading. The method pulls indices, blendIndices, floorVertices, blendVertices and splat out of it, so it is a whole chunk build result and not a sprite. It divides the floor vertex array length by 15 into n and the blend array length into n3. Each count decides whether a GPU buffer gets allocated or grown: at least 384 vertices for floor, at least 96 for blend, and the existing buffer is reused when its capacity is enough. The count is then stored in floorCount or blendCount. At the end a loop with n4 starting at 1 and stepping by 15 reads each vertex's height into n5 and tracks minHeight2 and maxHeight2. If min ends up above max, which happens when there are no vertices, both are set to 0, and the results go into the minHeight and maxHeight fields.

There is no bug here. The problem is naming, and it matters because the comments talk about "vertices" and "height" while the code says n and n5. A reader has to translate in their head. I plan to rename the parameter to result, n to vertexCount, n3 to blendVertexCount, n4 to index, and n5 to height, and to drop the "2" suffix from the height locals.

Dropping the suffix makes the locals minHeight and maxHeight shadow the fields of the same name. That is fine in Java, because the final stores already say this.minHeight and this.maxHeight explicitly, so the assignments still reach the fields. I considered other names such as chunkMin to avoid shadowing. Reusing the field names makes it obvious that the locals are staging values for those fields. The explicit this. prefix is already in place, so I'll keep it. I also need to check that nothing between the declaration and the store refers to the fields without the prefix. In the scan it doesn't.

I won't restructure anything else. The labelled blend block, the splat check that throws "active floor blend did not upload", and the sortKeyD reset to Integer.MIN_VALUE all stay exactly as they are. The chained assignment idioms, such as this.floorCapacity = Math.max(...) inside the allocate call and maxHeight = (minHeight = 0.0f), are odd but correct. Rewriting them would mix cleanup with behaviour risk, so I'll leave them. The same kind of renaming is happening in neighbouring classes, including DrawKey's constructor, TerrainVertexWriter and GameRenderShader, so this fits that effort.

Because only local names change, no callers are affected. Java does not bind parameter names at call sites, so renaming overlaySprite needs no changes elsewhere. The Javadoc above the method doesn't name the parameter, so it can stay as it is.

Existing behaviour is what a test should pin down. With 100 floor vertices, capacity should be 384, and with 500 it should be 500. A smaller upload should keep the same buffer. Zero blend vertices should leave blendCount at 0. An empty floor array should give minHeight and maxHeight of 0. A non-empty array should give min and max taken from float 1 of each 15-float vertex, and also from float 1 of a trailing partial vertex of at least two floats, even though that partial vertex is ignored for the count. Finally, sortKeyD should be Integer.MIN_VALUE after every upload.